The customer app's settings and family screens read poorly. The notification-permission handling and the on-resume alerts check are wired through helper classes with opaque generated-looking names. The functions they call are named onResult and observeLifecycle, with parameters called state, flag, index and text that say nothing about what they hold. The family share button's class name is just as unclear. I want these pieces named for what they do, so that someone maintaining the alerts and family-sharing flows can follow them without guessing. Behaviour must not change at all.

Today SettingsPage passes the lifecycle owner, the CustomerState, the current page number and the asked and status holders to a DisposableEffect. It builds an instance of CustomerFeaturesUIKtExternalSyntheticLambda50 and invokes it with the scope. That class only forwards to observeLifecycle, which registers a LifecycleEventObserver; on ON_RESUME it calls ensureAlerts and copies alertsStatus into the status holder. rememberAlertsPermission works the same way. It builds CustomerFeaturesUIKtExternalSyntheticLambda49, and the launcher callback calls it. That class forwards to onResult, which marks the permission as asked and sets the asked flag. It then either enables alerts or writes the Android-settings hint into status. FamilyPage shows its share control through CustomerFeaturesUIKtFamilyPage6.

None of this is wrong in behaviour. It is just unreadable. Inside onResult and observeLifecycle the parameters are called state, flag, index and text, while the call sites already use vm, asked, page and status for the same values. A reader has to map the two sets of names by argument position. The adapter class names don't say what they adapt.

I'll rename rather than restructure. The code itself suggests collapsing the adapters into inline lambdas, since each one only forwards its arguments in constructor order. That would change the shape of the DisposableEffect call, which casts the adapter's result to DisposableEffectResult, and of the launcher wiring. A pure rename keeps every call path and argument order exactly as it is, so nothing can shift. The names will be AlertsPermissionCallback and AlertsResumeEffect for the adapters, with onAlertsPermissionResult and observeAlertsOnResume as their targets. FamilyShareButton replaces the family-page class. Parameters take the call-site vocabulary: vm, asked, page, status, and granted for the Boolean. I'll also drop the redundant public modifiers and stray semicolons in the adapters, and update their header comments so they name the new targets.

Argument order is the main thing to get right. The adapters pass their fields positionally, so every renamed parameter has to stay in the same slot. For the permission path that is vm, context, asked, page, status, then granted. For the resume path it is owner, vm, page, asked, status, then scope. A swap between asked and status would still compile, because both are MutableState<Any?>. That is a silent risk, so I'll check each call by eye. The page value is passed but neither function body uses it, and I'm leaving that alone. The project also needs a search for any other references to the old class or function names, since any that remain would break the build.

Testing should focus on the permission result. Granting it should set asked to true and call enableAlerts. Denying it should set asked to true and put the settings hint text into status. A resume event after the effect is registered should write vm.alertsStatus into status. These checks pin down that the renamed wiring still routes each holder to the right place.